The OnetKonto injection factories (SessionApi, Moshi, the sign-up Retrofit, OAuth and the rest) are built on a pair of helper types that come from different packages, `provision` in some files and `inject` in others. They should all rely on the standard Dagger runtime types. Then the module's factories agree with each other and work with the Dagger component that consumes them.

Right now `OnetKontoModule_ProvideSessionApiFactory` implements `Factory2<SessionApi>` and calls `NullChecks.checkNotNull` from the `provision` package. Its `get()` and the static `proxyProvideSessionApi` both pass the module's `provideSessionApi` result through that check with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories do the same thing, but some import these helpers from `inject` rather than `provision`. The two helpers stand in for Dagger's own `Factory` and `Preconditions`. Keeping a homegrown pair, split across two packages, probably means these factories don't line up with the `Factory` type that Dagger-generated components expect.

I'll point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the bodies alone. The null-check semantics and the message text stay the same. I'm not going to add adapters around `Factory2`, because that would only keep the odd types around. The module's factories have to move together, and so do the ones I'm not editing right now. After that I still need to check whether anything else references `Factory2` or `NullChecks`. A test should pin two things: `get()` returns the module's instance, and a null from `provideSessionApi` still throws with the same message.